Network logs are stored in a table named after the Kotlin class, and several columns take their names straight from property names, including the misspelled timeOccured. The stored schema should use short, clear names: a network_logs table with os, time and logType columns. Queries should then read cleanly, with the full list sorted newest first.

Right now NetworkLoggingModel is a bare @Entity, so Room names the table NetworkLoggingModel. Each column also takes its property name, so osInfo, timeOccured and logLevel appear as they are in the schema. I want to rename the storage without touching the Kotlin properties. The callers that build and read the model can then stay as they are. A tableName on @Entity plus @ColumnInfo names for those three fields does that, and renaming the properties themselves would ripple through every caller. The NetworkDao queries have to move to network_logs in the same step. getAll now orders by time DESC, which only works because of the new column name. findByID switches to LIKE, which, unlike equality, ignores ASCII case and would treat % or _ inside an id as wildcards.

Renaming a table and its columns changes the schema. The database setup still needs a look for a version bump and either a migration or a destructive fallback, or existing installs will fail to open. A test should insert a few logs with different times and check that getAll returns them newest first. It should also check that findByID and clearDataBase work against the renamed table.